The notification scheduling helpers are hard to read because of their local names. Intents are held in one-letter variables. The notification record read back from the DAO has a misspelled, misleading name. The loop over stored records calls each record `number`. Anyone touching the cancel and reschedule logic has to decode these names before they can reason about which alarm is cancelled or set. I want clear, accurate names throughout these helpers, with exactly the same runtime behaviour: the same actions, types, extras, request codes, flags and DAO calls.

Right now the class builds broadcast Intents through `createNotificationIntent`. It sets the action to the show-notification string and the type to "NetGameNotifications" plus the id, but only when the prefix is non-empty. `setAlarm` adds extras for the id, show type, gift time and request, then wraps the Intent with `FLAG_UPDATE_CURRENT`. `cancelAlarm` rebuilds an Intent with the same action and type and cancels it. `updateNotificationAndAlarm` looks up an existing record by target id and alarm type. It reschedules only when the title, content or a non -1 gift time differs, and when no record is found it inserts a new record and schedules it. `cancelAlarms` reads the matching records, deletes them, and cancels each one's alarm by id.

None of that logic is wrong for this task. The problem is naming. Every Intent is called `i`. The DAO record is `localSendNotifacition`, which is misspelled and also suggests a notification that was sent, when it is really the stored row. The list and loop variable are `localSendNotifacitions` and `number`, and the second reads as if it were an integer. I want `intent`, `storedNotification`, `storedNotifications` and `stored`, so each name says what the value is.

I'm doing a strictly mechanical rename and not restructuring anything at the same time. Alarm matching depends on the Intent's action and type being rebuilt identically in `setAlarm` and `cancelAlarm`. The string literals, including "notifictions_jump_to_page", stay exactly as they are, misspelling and all, because something else probably compares against the request value. That still needs a look before anyone "fixes" it. The request code 0 and the flags passed to `PendingIntent.getBroadcast` stay as they are too. I'm also leaving the `notfication` parameter name on `updateNotificationAndAlarm` alone for now. Renaming it touches every condition in that method, and I'd rather keep this step small.

Scoping needs a quick check. `storedNotification` is declared once before the if/else and reassigned in the insert branch from `findByGameTargetAlarm`, so the rename has to cover both the declaration and that reassignment. In `cancelAlarm`, `setAlarm` and `createNotificationIntent`, there is no existing local or parameter called `intent` that the new name would collide with or shadow. The explanatory comments about cancelling before updating, and about reading records before deleting them, stay where they are, since they still describe the code.

The same tidy-up is happening in the message bundle class. There, setter parameters such as `keyStatusCode`, `keySeq` and `keyCallback` shadow the fields of the same name and force `this.` qualification. They become `statusCode`, `seq`, `callback`, and the generic `paramString`/`paramObject` become `key`/`value`. Those changes are signature-compatible because only parameter names change. Other call sites probably need nothing, but I'll let the build confirm that.

A test should pin down behaviour that must not move. After `setAlarm(context, time, id)`, a `cancelAlarm(context, id)` for the same id should target the same pending broadcast. An Intent from `createNotificationIntent` with an empty prefix should carry no type. `updateNotificationAndAlarm` should leave the stored row and alarm untouched when title, content and gift time all match, and should reschedule under the stored id when any of them differs. `cancelAlarms` should cancel an alarm for every id it read before deleting.